Packet0x8804, the recording-start command, is still built on the old packet base. It sets its id through a setter, and its pack/unpack methods work only through stored state and a checked IOException. The other 808 packets are moving to the new base class, and this one should follow so every packet plugs into the same encode/decode flow. Its wire format must stay exactly the same.

At present Packet0x8804 extends AbstractPacket and sets its id with setPacketId("8804"). Its empty unpack() declares IOException, and pack() returns nothing. The body it builds is written into the message body with setMessageBody, and that is the only place it ends up. The sibling packets, such as 0x8500 and 0x8805, now extend Abstract808Packet. They pass the id to the super constructor, take the bytes as a parameter in unpack(byte[]), and return the encoded body from pack(). I am giving 0x8804 the same shape so the caller can treat every packet alike.

I keep the ByteBuf logic exactly as it is: the one-byte recodingCommand, then the two-byte recording time, then the save flag. I also keep the setMessageBody call so any caller that still reads the stored body keeps working, and return the same array as well. unpack stays empty because this command goes only from platform to terminal. The java.io.IOException import goes away. A test should pin the exact bytes pack() returns for known inputs, check that they match getMessageBody(), and check that the packet id is "8804".